The WhatsApp backup screen launches its message refresh through a separate helper object, WhatsAppMsgUpdateData, created in two places and handed a null argument. I want the refresh expressed directly in the fragment so the loading path is easier to follow and maintain, with no change in behaviour.

In initViews, and again in the later refresh path that is guarded by the adapter null check, the fragment calls u4e28iIu4e28u4e28LLl_2.lL with i1(this), L11u4e28_2.ILil, a new WhatsAppMsgUpdateData(this, null) and the constant 2. The names are unclear, but this probably starts a coroutine-style job on a scope tied to the fragment and runs the update block. The extra helper class, with its stray null parameter, hides what actually runs. Passing a lambda that calls updateMsgData() puts the work right in the fragment, and I keep the scope, the dispatcher argument and the 2 exactly as they are.

Both call sites have to change together so the two paths stay the same. updateMsgData has to exist and be callable from a lambda of the type lL expects, which may mean a suspend function, so its signature needs checking. Once nothing else uses WhatsAppMsgUpdateData, it can probably go. A test should confirm that the list still fills after initViews, that a later refresh updates it, and that the refresh is still skipped while the adapter is null.